The business application screen's event bus registration is tied to the wrong lifecycle callbacks. It subscribes on fragment start and unsubscribes as soon as the screen becomes visible, so the reply to its request may never arrive. Registration should match the screen's visibility.

Right now BusinessApplyFragment registers with EventBusHelper in onFragmentStart, shows the progress indicator and sends its request. Then it unregisters in onSupportVisible. That means it drops off the bus at the moment the user can see the page. A response event that comes back after that point cannot reach onNetEvent, and the progress dialog probably stays up. The register and unregister calls are also not mirror images, so the registration state is hard to reason about. Sibling fragments such as BindBankCardFragment, BusinessCenterFragment and MoreCenterFragment are moving to the same pattern: register in onSupportVisible and unregister in onSupportInvisible. I am following that pattern here instead of inventing a fragment-specific one.

Because the request now lives in onSupportVisible, it is sent again every time the page becomes visible. That seems acceptable for a status query, but it needs a look. I should also check whether EventBusHelper tolerates a register call when the fragment is already registered. The exception logging call changes from LogUtil.printException to LogUtil.logException, in line with the rest of the project. A test should check two things. First, the network response reaches onNetEvent while the fragment is visible. Second, nothing is delivered after onSupportInvisible, with register and unregister calls balanced across repeated show and hide cycles.